The init checks in InitManager are hard to trust because the shared state fields they read do not say what they hold. The "app id" check reads a field named gameName, and the "ad version" check reads one named deviceId. Meanwhile a field called appId actually holds the region key from ln_host. The same mismatch runs through the other config-backed fields and the request builders. I want every field named for the config value it carries, so that reviewers can see the checks are right. Init behaviour, error codes and messages must not change.

Today InitManager has two init paths. One refreshes DeviceInfo and then sends a request. The other shows a Toast on failure. Both check appSecret, gameName, sdkVersion and deviceId in that order. The first empty one fails with -109, using initNoAppSecretMsg, initNoAppIdMsg, initNoAdMsg or initNoAdVersionMsg. SdkManager fills gameName from ln_fusion_appid and deviceId from ln_fusion_ad_ver. So the logic is correct, but the names hide it. The doc comment repeats the misleading names too.

The fix is to rename the GlobalState fields after their config keys and update every reader. GlobalState already carries comments such as "not the app id" to paper over this. Adding more comments would still leave every reader translating names in their head. The catch is that some new names are already taken. appId currently means ln_host, and language currently holds ln_ver_push. The old appId has to become host, and the old appKey has to become language. Only then can gameName become appId and the old language become pushVersion. A reference I miss would still compile but silently read a different value. That makes it worse than a build error. I need to check every use of appId and language across the project, not only the ones I expect.

Alongside this file, SdkManager's assignments and the GlobalState declarations need updating. NetMsgHandler also needs it: its appid, adver, version and channel_version setters, and the version-report fields. Any other files that read these fields probably need a look as well. In InitManager, only the two field references in each path and the doc comment change. The check order, the -109 code, the message and Toast keys, and the odd null-cast access to LocalizedStrings all stay as they are. Cleaning up that cast is a separate matter.

A test should pin down the mapping, not just the names. Set ln_host and ln_fusion_appkey but leave ln_fusion_appid empty. Init should then fail with -109 and initNoAppIdMsg, and send no request. That catches any path that still reads the region key as the app id. Leaving only ln_fusion_ad_ver empty should produce initNoAdVersionMsg. With everything set, the built init request's appid and adver should equal ln_fusion_appid and ln_fusion_ad_ver.